The content table write path still expects the old content item message, but the callers that feed it, such as the stream adapter that fills in cached activity types and the play-app source filter, now work with content metadata. Batch writes, merges with existing rows and activity-type inserts need to take content metadata, keyed by its stable id, and callers that hold a MultiHolder need to write content on that same connection. The default content expiry should also be a true thirty days; today the value is built without a day unit.

Today batchInsertContent casts each entry of the incoming HostSet to ContentItem and keys its map by docId. For rows that already exist it reads them back with ContentCursorReader.fromCursor and merges them. The activity-type insert then reads item.reviewIds through ContentItem.TITLE_CONVERTER and binds docId as the stable id. Elsewhere the content is now carried as ContentMetadata. ContentUpdateFunction and PlayAppSourcePredicate already cast to ContentMetadata, and the stream adapter expects a metadata version of the cache-filling step, so the writer is the piece that no longer matches its inputs. The casts would fail as soon as metadata reaches it.

I am moving the whole batch path to ContentMetadata, not converting at each call site. The map is keyed by title, which in this message probably carries the stable id, because the cursor loop looks items up by the stable_id column. The existing row is read with ContentCursorMapper.readContent, so both sides of mergeContentValues are metadata. Activity types come from ratingsList through ContentMetadata.corpusConverter. The rules around them stay as they are: an item with an empty list is logged and skipped, and UNRECOGNIZED values are skipped one by one. A row whose stored proto can't be parsed is still treated as absent and written fresh. A later duplicate still replaces an earlier one in the map. The catch block keeps its current log tag.

The single-item insertContent still receives a ContentItem and checks bitField1 for the play-app source. Rewriting that caller is a separate job, so at that boundary I convert with ContentItemMapper.toContentMetadata for both the merge and the fresh-row branch, and read the existing row with ContentCursorMapper.readHomeCard. The mapper is cheap, and keeping the conversion in one place means ContentTable only needs its metadata signatures.

The metadata form of the cache-filling step goes here too. For a play-app item whose title is in the cache, it builds a new message whose ratingsList is cleared and refilled with the cached activity type numbers. Any other item is returned unchanged. The source check reads pageCount, matching what PlayAppSourcePredicate now does. I clear the list and call ensureMutableList before adding, so the copy never shares the list storage of the input.

For callers holding a MultiHolder I add overloads of batchInsertContent and insertContent. They wrap holder.secondary as a SQLiteDatabase in a ContextHelper and delegate, so the writes run on that same connection. The single-item version builds a one-element HostSet and passes an install-time map only when the Optional2 is present, otherwise an empty map. Declaring InterruptedException would spread into every MultiHolder caller, and those callers' own statements don't declare it. So the overloads rethrow it unchecked through a small generic helper rather than wrapping it, which would change its type. The defaultExpiry value also becomes Duration2.ofDays(30L). The plain of factory doesn't state a day unit, so the constant was probably far shorter than intended, and the play-app source predicate reads it.

Tests should pin several things. defaultExpiry must equal thirty days. The cache-filling step must replace the activity types for a play-app item that has a cache entry, and must return non-play-app items and items missing from the cache unchanged. A batch insert must key rows by title and, when a row already exists, merge with it instead of overwriting it. Items with no or unrecognized activity types must produce no activity rows. Writing through a MultiHolder must give the same rows as the direct path, with and without an install time. Other callers of the old cache-filling step and of the ContentItem forms of mergeContentValues and toContentValues still need a look.